Span setup in the tree adapters passes a bare `33` as the span flag. It takes a comment or a lookup to know this means "exclusive on both ends", so the span doesn't grow as later lines are appended. The call sites should state that meaning directly, and the rendered lists must look and behave exactly as they do now.

In this adapter, the loop over the cursor appends each name and each price line to its own `SpannableStringBuilder`. It attaches an `EllipsizeLineSpan` over just that line's range and passes the flag as the literal `33`. The `ProductTreeAdapter` has the same pattern, with a comment explaining that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That comment shows that readers need the hint. Using the named constant makes the meaning visible at the call site and makes the comment unnecessary. The value stays the same, so the inclusive/exclusive behaviour doesn't change. Each span covers only its own line and isn't extended by the next append.

I'll import `android.text.Spanned` and swap the literal at both call sites here, and at the four in `ProductTreeAdapter`. I'm not introducing a local constant or a helper, because the framework already names this value. Other adapters may still use the bare `33` and should probably get a search. No behaviour test is needed. At most, a check that a span's start and end don't move after a later append would confirm the exclusive flags still hold.